Clean up the image loader class so its methods read naturally. Parameters carry generic names like paramContext, paramUri and paramInt1/paramInt2, one method types its view as a fully qualified android.widget.ImageView while a neighbour uses the short name, and loadSized has a needless cast. Maintainers want clear, consistent signatures so the loader is easy to read and change, with no change in behaviour.

The four overrides, loadInto, loadSized, loadGif and loadBitmap, each just hand a context, a URI and a target to Glide. Their signatures are inconsistent and unclear: loadInto and loadBitmap use paramContext, paramUri and a fully qualified android.widget.ImageView, loadGif mixes context and url with paramImageView, and loadSized takes paramInt1 and paramInt2, which hides that they are the width and height given to submit. Since loadGif already uses the short ImageView type, the short name resolves in this file, so I can use it everywhere. The (Bitmap) cast in loadSized is probably redundant because asBitmap() should already type the request so get() returns a Bitmap; I'll drop it and let the compiler confirm.

I'll rename the parameters to context, uri, imageView, width and height across all four methods. Parameter names don't affect overriding, so the interface and every caller stay as they are. I am not touching the Glide chains: loadInto and loadBitmap still apply an empty RequestOptions, loadGif still uses asGif, and loadSized still blocks on get() and throws on failure as its comment says. Nothing here needs a new test. The existing build and any loader tests should keep passing, and the main thing to check is that loadSized still compiles and returns a Bitmap without the cast.